Dialog buttons need a plain, flat text-button look: no background, the label in the theme's primary color and the standard button text style. Today the button defaults offer no ready-made style and skin for this, so each screen would have to assemble one by hand.

The button defaults object already has builders such as `textButton` and `smallTextButton`. They take an elevation or font-family value and a text style, and `textButton` returns a `ButtonColors`. What it lacks is a no-argument default for an ordinary flat text button. The dialog's button wants a style it can `copy` with its own `contentPadding`, plus a matching skin, passed to `DlsTextButton` as `type` and `skin`. Without shared defaults, every caller would pass `null` and `DlsTextStyles.buttonStyle()` itself and choose a skin on its own. That lets dialogs drift apart.

I'll add two small functions. The style one wraps `textButton(null, DlsTextStyles.buttonStyle())`, so it reuses the existing builder instead of duplicating its fields. The skin one returns `DlsSkins.plain(AppTheme.primaryColor)`. Both need the `AppTheme` and `DlsTextStyles` imports. The return types read oddly: the "style" returns `ButtonColors` and the "colors" returns `DlsButtonSkin`. I'm unsure why, and I'll keep the names the dialog expects. I still need to confirm that `ButtonColors` supports `copy(contentPadding = ...)` and that the dialog's new import paths resolve to this object. A test should pin down three things:
- The style carries the button text style.
- The skin uses the primary color.
- Copying the style changes only the padding.